Remove the redundant casts across the codebase. The upload methods in DataAsyncModel cast the result of safeExecute() to String even though it already is one, and similar no-op casts appear in Kotlin and Java files. They add compiler/IDE warnings and noise, and hide real types from readers.

The four upload methods in DataAsyncModel set the sign and pic images on the bean. Each then returns the result of createRequest1, createRequest2, createRequest2_1 or createRequest3 followed by safeExecute(), wrapped in a (String) cast. Because the method compiles with the cast and without any other conversion, safeExecute() probably already returns String through the request's type parameter. That makes the cast a no-op that only triggers a redundant-cast warning. I need to confirm the generic signature of the createRequest methods, because a raw or Object return would make dropping the cast a compile error. The fix is to remove the cast, not to change the method's return type.

The same cleanup applies elsewhere. In Kotlin, `as MutableList<String>` and `as String` are dropped where the type is already known. In Java, (String) is dropped in front of substring. Behaviour should not change. A successful compile plus the existing upload paths returning the same strings is enough to verify it.